Across the Android UI code, view lookups still cast the result of findViewById explicitly, for example (AutoSizeTextView) or (RecyclerView). The cast is redundant because findViewById is generic. The casts clutter the code and trigger lint or IDE "redundant cast" warnings. They should go everywhere, with no change in behavior.

In TAW2_A2WChooseRouterSSIDDialog.onCreateView, titleView, macView, ssidListView and the local ImageView close are each assigned through an explicit cast on view.findViewById. Since findViewById returns a generic T extends View, the compiler infers the target type from the field or local declaration. The cast adds nothing except noise and a warning. Dropping it leaves the runtime check unchanged, because an inferred-type mismatch still fails with a ClassCastException at the assignment. The one thing to watch is where the result feeds an expression instead of a typed variable, such as a direct method call. There inference has nothing to target, so the cast must stay, and I should look for such call sites.

The same cleanup applies across the other dialogs, adapters, activities and header views. I leave places like a cast whose target does not match the declared type alone unless I confirm it is redundant. No new behavior needs a test. A successful build, plus opening this dialog to confirm the title, MAC text, SSID list and close button still bind, covers it.